When a pre-reservation slot is parsed from the server response, its longitude is wrong. It comes out as 0.0 or as an unrelated value instead of the real longitude. The slot's coordinates need to match what the server sends so that map placement and location-based display work correctly.

In the JSON parsing block of PreReservationSlotInfo, mLatitude is read from JsonKey.Latitude. mLongitude, though, is read with getDoubleValue against JsonKey.Location, and that key also feeds the string field mLocation three lines above. Location is probably a text address, so the double lookup most likely falls back to the 0.0 default, or at best picks up something that is not a longitude. The cause is a simple copy slip in the key name. The fix is to read mLongitude from JsonKey.Longitude, mirroring the latitude line. I should confirm that the Longitude constant exists in JsonKey and that its value matches the server's field name, because a mismatched name would quietly give 0.0 again.

The other edge case is a response that has no longitude at all. That still gives 0.0, which is the behaviour we already have. A test should parse a sample object with distinct Location, Latitude and Longitude values and check that getLongitude returns the Longitude value, not 0.0 and not a value derived from Location.